The adapter that lists downloaded files sets the visibility of its selection checkbox icon and its "downloaded" flag with bare integer literals, 0 and 8. Anyone reading getView has to remember what those numbers mean, and the code is easy to get wrong when edited. The visibility calls should say plainly whether a view is shown or hidden. How each icon and flag actually behaves in selection mode and for each file status should stay exactly as it is today.

In getView the adapter shows holder.selectedIcon when selectionMode is on and hides it otherwise. For holder.downloadedFlag, local files show the flag when new File(getLocal_file_path()) exists. Remote files show it only for the DOWNLOADED status; UNDOWNLOAD, DOWNLOADING and default all hide it. Every one of these calls passes a raw 0 or 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. A lint check will probably also flag them, since setVisibility expects one of the named constants. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. That keeps the runtime values identical. I'm deliberately not switching any of the hide cases to View.INVISIBLE, because GONE collapses layout space and INVISIBLE doesn't, so that would change how rows lay out.

I'm also not folding the three hide branches of the switch into one. That would be a behaviour-neutral tidy-up, but it goes beyond naming the constants, so I'll leave the structure alone. The file has to import android.view.View. It probably already does for getView's signature, but I'll confirm. No other file needs to change. A test, if one is worth writing, should pin selectedIcon to VISIBLE in selection mode and GONE outside it. It should pin downloadedFlag to VISIBLE only for DOWNLOADED, or for an existing local path, and GONE in every other case.